In the award list adapter, the task-style branch resizes the connector line and the round step badge using two layout-param locals named `params` and `params1`. The names don't say which view each belongs to. We want clearer names so the branch is easy to follow, with behaviour unchanged.

In `GameShowAdapter`'s binding code, the branch for `style` equal to "task" does two things. It takes the layout params of `line`, sets the height to 5dp through `Utils.dpToPx`, reapplies them and gives the line the green list-line background. It then takes the layout params of `step`, sets width and height to 38dp, reapplies them and gives the step the circle background. The locals are called `params` and `params1`. Nothing in those names ties them to the line or the step, so a reader has to trace each assignment to see which view is being touched. I'll rename them to `lineParams` and `stepParams`, which matches the cleanup going on in the game activities and fragments.

This is a pure rename. The dp values, the order of calls, the drawables and the null-safe style check all stay as they are. Any tests only need to confirm the task style still gives a 5dp line and a 38dp square step.